The performance detail screen's code reads its views under names like tvOperate, tvPay, rvDesc, rvDetail, tvDownload, rvImg and tvLookLicense. PerformanceDetailBinding only offers generic fields such as cancelButton and firstList, so those reads fail. The binding should also answer to the names the screen uses.

PerformanceDetailBinding keeps its views in public final fields with generic names: cancelButton, confirmButton, firstList, secondList, submitButton, thirdList, titleText, plus container and toolbar. The screen code probably expects layout-id-style names instead. Renaming the fields would break every caller that already uses the generic names. It would also risk the constructor, which stores the views by position. So I'm adding one getter per view the screen reads, each returning the existing field. That gives cancelButton as getTvOperate, confirmButton as getTvPay, firstList as getRvDesc, secondList as getRvDetail, submitButton as getTvDownload, thirdList as getRvImg and titleText as getTvLookLicense.

Container and toolbar get no alias, since nothing seems to need one. The mapping follows the order in which the views are passed. Each getter has to return the same object as its field, so it needs a careful check. The other bindings in this effort (PayBinding, DocCloseBinding, FileUploadBinding, InvoiceManagerFilterBinding, ConstraintListBinding, PerformanceOrderBinding) get the same kind of aliases. A test should bind the layout and assert that every getter returns the identical instance as its field.